Several item classes carry redundant casts that add nothing: a `(SoundEvent)` cast on a registry lookup, `(int) (1)` around integer literals, and `(double)` around int coordinates. They clutter the code and trigger compiler and IDE warnings. The casts should go, and the items should behave exactly as before.

In `ItemNightvision.initElements`, the armor material passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)` as its equip sound. The lookup on that registry probably already returns `SoundEvent`, so the cast is a no-op. `ItemPetarda` has the same sound cast, `(int) (1)` on stack counts, and `(double)` on int coordinates that Java widens on its own when calling `func_184148_a`. None of these change the runtime types, so removing them is purely cosmetic. I am deliberately not touching the int truncation of the entity position, the pitch expression, or the lookup by resource location. Those would be behavior changes.

Before each removal I need to confirm the registry's generic type in this mapping, since an unchecked-generic return would make the sound cast necessary. The widened `x`, `y`, `z` must still resolve to the same `func_184148_a` overload. Other element classes probably carry the same casts and still need a look. Verification is a clean compile, plus checking in game that the night-vision equip sound and the petarda sound and damage behavior are unchanged.